The WAV file player misbehaves when it is started a second time, started on a file that cannot be opened, or stopped before it was ever started. Calling start again while a file is already playing leaves the earlier play loop reading from a reader that has since been replaced. A failed open still starts the audio track and queues the play loop. Stop before any start fails on a missing reader. Start, stop and restart should be safe in any order, and each play loop should only read the file its own start opened.

Right now start() creates a fresh WavFileReader, catches and prints any IOException from openFile, and then goes on to call startPlayer, clear mIsTestingExit and queue AudioPlayRunnable no matter what. The play loop reads mWavFileReader on every pass. A second start therefore swaps the field while the first loop is still running, and two loops can end up pulling from the same new reader. stop() sets the exit flag, stops the player and calls closeFile on mWavFileReader without checking it, so a stop before any start hits a null reader.

My plan is this. start() calls stop() first, so any run in progress ends and its file is closed. It returns early when openFile throws, so no track starts and no loop is queued. The loop copies the reader into a local once and reads only that copy. stop() returns right after stopping the player when there is no reader. I prefer the local copy over creating the reader inside the runnable because the runnable is a shared field, and the copy ties each loop to its own start.

Closing can still race with a read, so readData and closeFile in WavFileReader become synchronized. closeFile then waits for a read in progress, and a later readData returns -1 because mInput is null, which ends the old loop cleanly. Tests should cover four cases: a double start, where the first loop stops after the close; a start on a missing file, where no track starts; a stop before any start, with no exception; and a restart after stop that plays the new file.